There is no automated check that the "Azienda" page opened from the main menu (the companyCtrl entry) shows the tabs defined by the company parameter. The existing company test only covers the news list. A regression here would go unnoticed: the page could open with the wrong tab set, show the wrong content in the first tab, or fail to switch when a tab is tapped. We want a test that signs in as a known user, opens the company page, checks the default tab and its contents, switches to the contacts tab, and confirms the company profile text shown there.

The company test class signs in through TestApp.signIn, selects menu entries with MainActivity.onMenuSelected, and reads the detail fragment through the detail(main) helper. Today it checks the news list and the entries and invoices flows, but nothing covers CompanyCtrlFragment. That fragment shows a grid of tabs in tab_grid and puts the selected tab's fragment inside the child container tab_Container. Because the tab is a child fragment that loads asynchronously, I cannot assert right after the menu click. I have to wait until the detail is a CompanyCtrlFragment and a child tab view exists.

I plan a small helper, companyTab, that looks up the child fragment by the tab_Container id in detail(main)'s child fragment manager and returns its view, or null. Both the wait condition and the assertions use it. Reading the TextViews contact_title and company_profile inside the tab view, rather than searching the whole activity, ties the checks to the active tab. For the user "rossi", I expect the first tab to be titled "Il tuo fornitore" and the grid to hold exactly 2 items. These values come from the test fixture data, which I should confirm matches the company parameter the backend stub returns.

To switch tabs I call performItemClick on the GridView with position 1. This goes through the real OnItemClickListener. A null view is probably fine, but I should check that the listener does not rely on the clicked view. After the click I wait until the tab's title reads "Contatti" and not only until a fragment exists, because the old fragment could still be attached for a moment. Then I assert the profile text "Via Roma 1, Milano - 02 0000000". The test also needs imports for GridView, TextView and CompanyCtrlFragment.